The action dispatcher in the app's UI layer does not line up with the libraries it really drives. When the user has not yet granted the notification permission, the fallback path calls a retry instead of asking for the permission. The date-picker action builds its state from home-grown types that do not match the Material 3 date picker. Several imports point at helpers that do not match the ones the screens use. I want the dispatcher to request the permission, create a real Material 3 date-picker state, and keep the onboarding review step working. Then the notification, date-picker and review flows behave as users expect.

Today the dispatcher is one large `when` on an action index, casting loosely typed slots (`first` to `fifth`) to whatever each branch needs. In branch 4, the non-settings fallback calls `retry()` on a value typed as `app.billing.PurchaseClient`, then shows a dialog through `Builders.showDialog`. That object is really the notification permission state, so `retry()` is the wrong operation. The fix is to type it as Accompanist's `PermissionState` and call `launchPermissionRequest()`. I keep the local alias `PurchaseClient` so the body and the callers that construct this dispatcher stay untouched, even though the name is misleading. The message then goes through `util.Builders.showMessage` with the same resource id, text argument and callback.

Branch 9 builds a `DatePickerState` from `app.datepicker` with a `DateSymbols` slot and a bare `0` for the mode. I am moving to Material 3's `DatePickerState` factory. Its parameter order is different: locale first, then the initial selected and displayed millis, a year range, the initial display mode and the selectable dates. The third slot therefore becomes an `IntRange`. The mode becomes `DisplayMode.Picker` rather than a magic integer. `TimeSource` becomes an alias for `SelectableDates`. Whoever fills slot three for action 9 probably passes a `DateSymbols` today. That call site still needs a look, because a wrong type there only fails at runtime as a `ClassCastException`. Material 3 and Accompanist are both experimental here, so I add a file-level opt-in for `ExperimentalPermissionsApi` and `ExperimentalMaterial3Api` rather than annotating individual call sites.

Branch 10 launches the review coroutine through a generic `CoroutineLauncher.launch` helper with nulls and a flag value of 3. That is hard to read and depends on the `ShowReviewCoroutine(backHandler, null)` shape. I will use `coroutineScope.launch { ShowReviewCoroutine(backHandler).invoke() }`, which needs a single-argument constructor and a suspend `invoke`. I should confirm both exist. The existing comment states the important property: `onboardingStep` switches to `OnboardingStep.Review` right after the launch, without waiting for the coroutine. With `launch` that ordering still holds, and I must not turn it into a suspending call.

The remaining import changes are alignment work. `ListItemState` and `MutableBooleanHolder` now resolve to other existing types whose names are unclear. I need to check that the members this file uses exist on them. Another file that renders the country picker is moving to `CountryPickerContent` with a typed `List<app.countries.Country>`, using the same `ListItemState` import, so both files must agree on that type.

Tests should pin down four things. Action 9 should return a state whose selected and displayed millis, year range and `SelectableDates` match the inputs, with Picker as the display mode. Action 4's fallback should call `launchPermissionRequest()` and then show the message with the same resource id. Action 10 should set the step to Review right away when a rating was already set. Without a rating, it should only make the review dialog visible.